The offline loan file needs a regression check for issue 29. When an offline loan is made to a borrower looked up by social security number, the written record must carry borrower type 0 next to the barcode and the number. Without a check, the record format for these loans could silently regress, and the file would no longer be read correctly when the loans are later synced.

The offline test class already drives the offline main frame through helpers such as startOfflineAndChoose, opened, typeAndPressDefaultButton and waitForOfflineLine, and it checks records written to the offline file. It probably lacks a case that goes through the borrower search by social security number and then asserts the whole fixed-width line. Issue 29 is about the borrower type digit for that path, so the test should pin the exact record: the barcode padded to 25 characters, then the type "0", then the number padded, then the loan period of 28. Comparing from offset 15 leaves out the leading part of the line, which is probably a timestamp.

I reach the search frame's soSecNbrTxtFld through StandInLogin.component. I set the text on the EDT with invokeAndWait. The default button is clicked with invokeLater so the test thread does not block if the click opens a modal frame. I then wait for OfflineBorrowFrame, enter the item 30004, and read the line back. If the production code already writes type 0 correctly, this test only guards it. Whether it does still needs a look.